The view model behind the edit screen for self-made cookbook entries no longer matches the shared BaseVM launch helper or OkHttp's current API. It also relies on helpers with unclear names for building the upload body and posting LiveData values. The result is that saving, deleting and uploading a picture for a custom entry cannot work as intended.

Adding, editing and deleting entries should work again, and so should uploading the entry's picture. The picture must arrive as a properly named multipart file field. The existing loading and error behaviour should stay as users see it now.

Right now `submit` branches on the model id. A null or empty id goes to `eatingAddCategorySelfCookBook` and any other id goes to `eatingEditCategorySelfCookBook`, and each signals success through an unclear `.i(true)` on a MutableLiveData. `del` returns early when the id is empty and otherwise calls `eatingDelCategorySelfCookBook`. For a picture, the upload builds a RequestBody with `RequestBody.create(K0_2.r("multipart/form-data"), file)`. It then wraps it with the two-argument `Part.createFormData(file.name, requestBody)`, so the form field is named after the file and carries no separate filename. Every call passes `block`/`success` to `launch`, and the picture upload also passes `error`/`isHideLoading`. Those names no longer match what BaseVM expects, which is now `request`/`onSuccess`/`onError`/`closeLoading`.

I'll switch to OkHttp's Kotlin extensions, `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. I'll use the three-argument `createFormData("file", file.name, requestBody)` so the server gets a stable field name "file" plus the real filename. Other upload view models such as ToolsAIVM and EatingAIVM are getting the same shape, and keeping them consistent matters. The unclear LiveData calls become plain `postValue`, which probably suits callbacks that may not run on the main thread. Loading must still carry from the upload into `submit`, so `closeLoading = false` takes over from `isHideLoading = false`. The error path keeps its toast and its explicit `hideLoading()`.

A test should check several things. The add and edit branches depend on whether the id is null or empty. `del` must send nothing for an empty id. The upload part needs the field name "file" and the original filename. `infoPic` must be set to the returned `fileUrl` before `submit` runs. On a failed upload the toast appears and loading is hidden. I still need to confirm that BaseVM's `launch` defaults match what these calls leave unset.